Several screens use binding fields with generic names like `backIcon`, `titleText` and `logoutText`, which repeat across classes. Because of this, code that uses them is hard to read and search. The suggestion screen's back button should get a name tied to its screen, matching the renames on the other screens, and the screen must keep working.

Right now ActivitySuggestionBinding holds the back button as a field named `backIcon`, and its constructor takes the value under that name. SuggestionActivity attaches its SuggestionBackClickListener through `binding.backIcon`. The same `backIcon` name sits on the setting and about-us bindings too. That makes a search for it return several screens, and a reader cannot tell which one is meant. So I rename it to `suggestionBack`, the same way `settingBack` and `aboutBack` are being named. I leave `options`, `suggestionEdit`, `contactEdit` and `submit` alone, since they are already distinct.

The constructor's parameter order and types stay the same, and only the name changes. Any caller that passes arguments by position is still fine. Code that reads the field is not. SuggestionActivity has to switch to `suggestionBack`. The binding field probably follows the view id, so the layout `activity_suggestion` and any generated implementation class probably need the matching id, and I still need to check that. A test should check that tapping the back view on the suggestion screen still calls the back listener.